The test harness now lets the sync that sign-in starts run to completion before a test continues. That sync fills the stream, and within the hour the course stream no longer fetches. So the course-stream test can no longer count on "Syllabus posted" showing up without interaction. The test should show the real behaviour: the synced items appear first, and the older item arrives only when the user pages to the end.

Today the course-stream test opens the course's ShareStreamFragment and waits for "Syllabus posted". It relies on the course group's page being fetched on its own. Sign-in now waits for the device's sync to end, and that sync already fetched the stream. Within the hour, opening the course does no fresh fetch, so the list at first holds only the synced items. "Syllabus posted" is older than the first page of /api/stream/me. It only arrives when the list asks for the page before the last item's date, and that request probably comes when the user scrolls to the end.

I don't want to force a sync or clear the last-fetch time here. That would hide the paging path, and the paging path is the point of the test. Instead the test first waits for "Lab safety reminder" and asserts that "Syllabus posted" is not there yet. Then it scrolls to the end with scrollToEnd and waits for the older item, keeping the existing full-order assertion. The profile test needs the same treatment. Its last post is tall, so it must scroll past that post and then return to the top to check the header.